The city picker's location view no longer matches the location manager's API. It implements the old listener interface and reads the city through a property-style accessor, while the rest of the app now uses the newer listener and getter names. It needs to build against the current API so the picker keeps showing the located city.

Right now CityPickLocationView implements LocationManager.LocationListener. In its setup, when location permission is granted and GPS is on, it reads LocationManager.getInstance().city. It then strips trailing "市" into cityLoc, and hides the location views if nothing is left. Other callers, such as QuickAppClient, are moving to LocationListener2. That interface has onLocationChanged, onLocationUpdateDone, isOneShot and onRequestStart, and callers register through addListener and requestLocationAtOnce. So this view should follow the same contract rather than keep an interface of its own.

I'll switch the implemented interface to LocationListener2 and read the city through an explicit getCity() call. The override methods further down this class probably need the new names and signatures as well, so I still need to check that the callback bodies line up, and check the register and unregister calls. The permission and GPS gating and the "市"-stripping behavior should not change. A test should confirm that the view gets the city when permission and GPS are available, that it hides the location views when the name is empty or only "市", and that location callbacks arrive through the new interface.